When a WAN manager client unregisters, its notifier thread keeps running. Every register/unregister cycle therefore leaves one more idle thread in the server. Unregistering a client should end its notifier thread, so the thread count goes back to where it was before the client registered.

Within WANManager, ClientList.register wraps an IWANCallback in a Client that runs its own Notifier thread. Its job is to deliver WANConnectionEvents and probably to ping the callback. ClientList.unregister(id) probably only removes the entry from the list. It doesn't tell the Notifier to stop, so the thread stays blocked or looping with nothing to serve. The fix belongs in the unregister path: stop the Client, either by setting a flag it checks or by interrupting it, then wake the thread so it leaves its run method. I still need to check how Notifier waits, whether on a queue, wait/notify or sleep, so the wakeup really reaches it.

A test should register a do-nothing callback and wait until a new Client$Notifier frame appears in Thread.getAllStackTraces. It then unregisters and polls until the count is back to the baseline. Both waits are bounded so that a leak fails the test instead of hanging it. Counting by stack frame, not thread name, keeps the test independent of how the thread is named.